The company-creation dialog, like the other dialogs, still calls the event bus through terse single-letter names such as `u(event)`. It also reads the farm state from a session field that is being renamed to `farm`. It should use the greenrobot EventBus API by its real names and the renamed session field, so the dialogs read clearly and compile against the current session class.

Right now CreateCompanyDialog imports `va.EventBus` and `va.SubscriberExceptionEvent`. After handling a response, it clears the sticky event with `EventBus.getDefault().u(event)`. The farm state comes from `CyteTecApplication.getSession().farmState`. The sibling dialogs (RateAppDialog, BoosterDialog, FastForwardChestDialog, TraderDialog) are being moved to `de.greenrobot.event.EventBus`. They use its readable methods (`register`, `unregister`, `post`, `postSticky`, `removeStickyEvent`), and the session field is now `farm`. In this file `u` sits where the siblings use `removeStickyEvent`, so that is the call to use here.

The change in this file is small. I swap the two imports to the `de.greenrobot.event` package, read `getSession().farm`, and call `removeStickyEvent(event)` where `u(event)` was. Pointing the calls at `va` under nicer names would keep two bus types alive, so I move straight to greenrobot to match the other dialogs. Anything else in this file that touches the bus or `SubscriberExceptionEvent` (for example a `b` field versus `throwable`) probably needs the same check. A test should confirm that a handled create response is no longer sticky afterwards, and that the credit count from `create_cpy_credits` still displays.